The entity-to-address converter no longer matches the foundation address model. That model now keeps the county in a differently named slot. Its two-letter country enum has also been renamed, and the new name is the same as the three-letter country code enum this converter already uses. The converter needs to compile against the updated model and fill the renamed slot. Country mapping must behave exactly as before: a known two-letter name passes through, CAN/MEX/USA map to CA/MX/US, other recognised codes become US, and bad or empty input becomes UNKNOWN.

Right now the converter copies the source's county into `address.county`. It resolves the country through `toCountryCode`, which returns the foundation `Country` enum. That method first scans `Country.values()` for a constant whose `toString()` equals the name, skipping the scan when the name is empty or null. If there is a match it returns `Country.valueOf(name)`. Otherwise it switches on the unqualified three-letter `CountryCode.valueOf(name)`, mapping CAN, MEX and USA to their two-letter constants, UNKNOWN to UNKNOWN, and everything else to US. Any exception, such as a null name or an unlisted code, is printed and gives UNKNOWN.

The foundation model has changed underneath this. The field is now `extraLocality`, and `Country` is now `com.fenvovel.foundation.vo.CountryCode`. That new simple name collides with the three-letter `CountryCode` already referenced in the switch. Java has no import aliasing, so one of the two has to be written fully qualified. I'll qualify the foundation type and drop the `Country` import. That leaves the switch's `CountryCode.valueOf(name)` and its case labels untouched, so the three-letter side reads and resolves the same as today. Qualifying the three-letter enum instead would touch the lookup whose behaviour I most want to keep stable. Where that unqualified `CountryCode` is defined or imported still needs a quick check, to be sure it keeps winning resolution once the foundation one is only ever referenced by full name.

The logic itself stays as it is: the scan, the `found` flag, the switch mapping and the catch-all fallback. Only the types and the field name change. One point to keep in mind is that the scan compares `toString()` while the return uses `valueOf`. That only holds together if the renamed enum's `toString()` still returns the constant name, which I should confirm on the foundation type.

A test should pin down the behaviour across the rename. "US" should come back as US. "CAN", "MEX" and "USA" should give CA, MX and US. A recognised code such as "FRA" should give US. Null, empty and an unknown string should each give UNKNOWN without throwing. The source's county value should now appear in `extraLocality`. Other callers of the old field or enum name across the project probably need the same update.